The plan payment screen does not work against the real payment SDKs. The fragment implements interfaces and callback methods whose names are unclear and do not match the Paytm transaction callback or the Open web SDK status listener. As a result, completions, cancellations and network errors never reach it. Its LiveData observers are attached to the wrong streams, and the discount and upgrade price come from the wrong plan fields. The screen should build against the Paytm, PayUmoney and Open SDKs, receive their callbacks, and show the correct coupon and price.

Right now PaymentFragment implements two interfaces with unclear names, z.q.a.e and z.p.a.e.a, and overrides methods called a, p, r, v and w. The completion handler reads response.a, response.b and response.c. The PayUmoney parameters are typed as z.s.a.d_2.b. None of these match the SDKs on the classpath. So the fragment cannot act as the Paytm PaytmPaymentTransactionCallback or the Open SDK PaymentStatusListener, and the SDKs have nothing to call. The existing comments already explain what each method does. For example, one notes that submitStatus gets "3" in p and "1" in w. That lets me map them: a becomes onBackPressedCancelTransaction, p becomes onTransactionCompleted with TransactionDetails, r becomes someUIErrorOccurred, v becomes onTransactionCancel, and w becomes onTransactionResponse. The loose onNetworkUnavailable becomes the networkNotAvailable override. The payment params become PayUmoneySdkInitializer.PaymentParam and its Builder.

The observers are Java classes that reach into the fragment. They read packageDetails and paymentConfig, call getBinding, dismissLoader and logCheckoutEvent, and are moving to androidx Observer with Intrinsics. The fragment's private fields and private helpers block that access. I could add accessor methods, but the observers already read fields directly. So I mark the state @JvmField and make binding, dismissLoader and updateCouponText non-private. That keeps the Java side's field syntax working. dismissLoader stays unguarded. Its comment already warns that it throws when the fragment is detached or the host is not CommonMainActivity, and wider callers make that warning matter more.

The observer wiring is shifted by one. TokenResultObserver is attached to tokenResult, and PaytmResponseObserver, which handles a PtmToken, is attached to orderStatus. The same shift runs down the list. I'll attach PaytmResponseObserver to tokenResult and PayuMoneyResponseObserver to orderStatus. PaymentResponseObserver goes on paymentResult, and a status-message observer goes on statusMessage. I need to confirm that statusMessage is the stream PaymentViewModel actually exposes in place of transactionResult. In the Kotlin coupon click path, checkCoupon runs on Dispatchers.IO directly against the view model. I'll move it into a runnable that carries the fragment, code and planId, still launched on Dispatchers.IO.

The coupon text reads packageModel.subscriptionInfo.paymentStatus and fullPackageInfo.planPrice, and it matches upgrade rows by planId. The SubscriptionPlan shape the rest of the code uses, like PayuMoneyResponseObserver reading packageType and totalPrice, points to different fields. These are userPackageInfo.packageType, packageModel.planPrice, packageInfo.discount, and the rows in fullPackageInfo.packageInfoDetails matched on packageType with packageFees. planId comes straight from packageModel. The branch logic stays as it is. The discount text still appears only for types "0" or "1" with a non-empty planDiscountAmount. planPoints is still nonzero only for "1", and userPlanPrice still stays 0 when nothing matches. The link span inside the coupon text also changes to the span class that now exists. I'll replace toUpperCase with uppercase while I'm at it.

In onTransactionCompleted, the status mapping must not change. A null status counts as "failed". "captured" maps to Success and submits "1". Unknown values pass through and submit "3". The JSON carries Payment_Id and Payment_Token_Id from paymentId and paymentTokenId. The toast still depends on whether the status contains "captured".

For tests, a Robolectric test should sign in as a tutor and open plans from the drawer. It should pick Silver, open PaymentFragment, and apply a coupon. Then it should assert couponCodeTV and the "₹ … / Year" planPrice. It should also drive each SDK path and check the launched activity for Paytm, PayUmoney or Open web, plus the toast. A completion with "captured" should show "Payment completed", and a null status should show "Payment failed".